The global package receiver reacts to apps being installed, removed or replaced, and to the ZUI "game app installed" broadcast, but nothing next to it says which broadcasts it expects. Anyone registering it at runtime has to build the matching filter by hand, and an incomplete filter silently stops the hall and search lists from refreshing after package changes. The set of handled broadcasts should be defined once, beside the receiver, so registration always matches what it handles. The receiver should also reach the hall repository through the same accessor other callers now use.

Today onReceive switches on the intent action. ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED return early when the broadcast is a replace. Otherwise they report the package to HallRepository.localAppChanged with 0 or 1 and reset the search repository's local infos. ACTION_PACKAGE_REPLACED reports 2. The "zui.intent.action.GAME_APP_INSTALLED" action reports 5 and resets search. What is missing is the matching filter: whoever registers the receiver, probably the service's registerReceiver, has to repeat these four actions. Package broadcasts carry the package name as the data's scheme-specific part, so a filter without the "package" data scheme never matches them. That is an easy mistake when the filter is rebuilt by hand.

I'll add a top-level globalIntentFilter beside the receiver with the same four actions and the package scheme. That keeps the list right next to the when branches it has to mirror. I'm making it a getter that builds a fresh IntentFilter each time, so no caller can change a shared instance. One point needs checking: a filter with a data scheme only matches intents that carry matching data. If the ZUI game-installed broadcast is sent without a package URI, it will no longer get through, so I need to confirm how that intent is sent. The registration site should be switched to use this filter, and I still need to look at it.

HallRepository is now reached as HallRepository.instance, as in AppStoreFunctionalReceiver. So the four getInstance() calls here change with no change in behaviour. A test should check that the filter matches each of the four actions when the data is a "package:" URI, and does not match when the data is missing. It should also check that the receiver still passes codes 0, 1, 2 and 5, and skips replace broadcasts for added and removed.